The label-attaching step in AirlineInfoAdapter.withLabel relies on a mapper class in the fastjson2 reader package named just `j`. Nobody can tell from that name what it does. It should carry a descriptive name so the stream pipeline reads clearly and is easier to maintain.

Right now withLabel streams the infos and filters them with d_2(9), which keeps the contact entries that are not blank. It then maps each one through j(label, 6) and collects the result into a List. The class `j` is constructed with a value and a kind number and is used as the map function. Its name says nothing about that, so readers have to open it to learn what the pipeline does. I will rename it to DispatchFunction, which matches its role as a function chosen by kind. It keeps the same constructor of label and kind, so behaviour does not change.

I am not rewriting the call as a lambda. Other kinds probably still share that class, and a rename keeps every call site intact. Any other users of `j` elsewhere in the project still need a look so they move to the new name with the import. A test should pin down that withLabel still drops blank entries and maps the rest with the label exactly as before.